In ChatListFragment, the parameter of removeExpierdBroadcasts is named chatListHolder even though it receives a plain list of Broadcast objects. The misleading name makes the method harder to read and maintain. It should be renamed to describe what it holds, with behaviour left unchanged.

Right now removeExpierdBroadcasts takes a List<Broadcast> called chatListHolder. It copies that list into messageListTemp and walks the copy. For each entry it compares the current UTC timestamp with getExpiry() through Utils.compareTo. When the result is 0 or greater, it removes the entry from the original list. The name suggests a chat list holder or view-holder object, which it is not, so I'll rename the parameter to broadcasts.

The parameter is used in only two places: the addAll into the temporary copy and the remove call. Renaming both keeps the copy-then-remove pattern exactly as it is. That pattern is what prevents skipped elements and concurrent-modification errors while removing. A parameter name isn't part of the call signature, so callers are unaffected. No test change is needed beyond whatever already checks that expired broadcasts are dropped and unexpired ones stay.